In the ellipsis layout listener, the local variable holding the view's tree observer is named `vto`. That abbreviation is terse and unclear to readers. It should get a descriptive name so the one-shot layout check is easier to follow. Behaviour must stay exactly the same.

In `onGlobalLayout`, the listener reads `view.getViewTreeObserver()` into a local called `vto`. It then checks the body text's layout and decides whether the view is expandable. On the early-return path it calls `setExpandable(view, true)`. On the fall-through path it uses `HtmlDetector.isHtml` on the body. Both paths unregister the listener through `vto.removeGlobalOnLayoutListener(this)` and then call `updateExpandState`. The name `vto` tells a reader nothing unless they already know the acronym. I'll rename it to `observer` and use the new name in both removal calls.

This is a pure rename inside one method, so the control flow, the order of calls, and the once-per-setContent unregistering all stay as they are. The matching cleanup in the click listener is another parameter rename and does not touch this method. Nothing else refers to this local variable. No test needs to change, but existing expand-state tests should still pass: they cover the listener being removed on both branches and expandability following the layout and HTML checks.